The passkey screen's fragment and its credential list adapter are harder to read than they need to be, and some names mislead. The method that refreshes the change-PIN text is named as if it updated a menu. A lambda parameter is called v1. A local variable is written like a constant. A comment about list removal says the opposite of what the code does. There is also some leftover clutter. I'd like these tidied so the code says what it means, with no change in behaviour.

In PassKeyFragment, the observer for the credential list calls this.updateMenuState(). That method posts a delayed task, returns early while pinDialog is showing, and otherwise passes 1 or 0 depending on whether a PIN is set. Its comment describes updating the change-PIN text, not a menu, so I rename it updateChangePinText and drop the needless "this." at the call. It is public, so any caller outside this file probably needs the same rename, and I still have to check for them. The other fragment edits are small. The TextView cast on findViewById adds nothing, so it goes. The snackbar cancel lambda's parameter becomes view instead of v1. The negated equality on clPasskeyInfo's visibility becomes a plain "!=".

In CredentialAdapter.initializeClearListTimer, the local INTERVAL_MILLIS_RESET_ALL_CACHED is declared, then assigned later, and is written like a constant although it is not one. I replace it with intervalMinutes and resetIntervalMillis, computed in one step. The clearing work is handed to clearListHandler.post as an anonymous TimerTask, even though the handler only needs a Runnable. Using Runnable says what it is really for and does not suggest a second timer. In removal, the comment next to mFilterList.remove(position) sits inside the branch where the two lists differ, yet it reads as if they were the same. I reword it to explain why the branch is skipped when there is only one list.

None of this should change runtime behaviour. A test should still show that a new credential list refreshes the change-PIN text after the delay, that nothing happens while the PIN dialog is open, and that the clear-list timer restarts with each new list.